On the supervised ART booking screens, several things look or read wrong. The kit number field does not show the intended grey. The read-only identity details may be too faint to read on the white background. On the address step, the Country, postal code and unit number fields need visible names, and their input should fill the full width of the row. Members should be able to read every detail they are asked to confirm, and the form should look consistent.

In BeginART, the kit number's colour is set with `txtArtKitNumber.setTextColor(R.color.gray1)`. That passes the resource id itself as an ARGB int, so the field shows whatever colour that number happens to encode, not gray1. The fix is to resolve the colour first with `getResources().getColor(R.color.gray1)`. `ContextCompat.getColor` would also work. I'm keeping the resources call because it is the smallest change and reads like the surrounding fragment code. It is probably worth grepping for the same id-as-colour mistake in other `setTextColor` calls.

The other complaints are about how the disabled fields and the address fields render. Those likely live in `CustomEditView`'s disabled styling and in the address layouts, and I still need to look at those. Whatever I change there, the test should judge the result and not the mechanism. So I'm checking measurable outcomes rather than particular colour values.

For the details on BeginART, I take `txtFullName`'s edit text colour after `setDisable()` and require a contrast of at least 4.5 against white, using `ColorUtils.calculateContrast`. For the kit number, I assert the text colour equals `art.getColor(R.color.gray1)` exactly, which would have caught the id bug. On the address step, the test waits for the Country label next to "Singapore". For `etState` and `edt_unit_number`, it finds the inner `tv_input_layout` and requires three things: a non-empty hint, an edit text that is present, and an edit text whose width equals the layout's width. Widths are only meaningful after layout, so these checks come after the address text has been awaited.